MainActivity and the Bluetooth printer bridge speak in the project's own method-call types, not Flutter's. So the app's channel can't hand its calls and results to the bridge. The handler should take Flutter's real method-call and result types, so the bridge can be wired to an actual channel.

Today MainActivity implements a MethodCallHandler from the unnamed package. Its onMethodCall takes an unnamed MethodCall and a MethodResult, wraps the result in MethodResultWrapper, and forwards both to BluetoothPrinterBridge. Those types only mirror Flutter's embedding API. A real MethodChannel calls onMethodCall with io.flutter.plugin.common.MethodCall and MethodChannel.Result, so none of this fits. I want Flutter's own types throughout rather than adapters that convert between the two sets, because an adapter layer would just duplicate the interface that already exists.

This can't be done in MainActivity alone. The bridge has to implement Flutter's MethodCallHandler, and MethodResultWrapper has to implement and wrap MethodChannel.Result. Otherwise the casts and constructor calls no longer compile. The bridge still casts the result to MethodResultWrapper, so MainActivity must keep wrapping before it forwards. The Robolectric test's Answers recorder should implement MethodChannel.Result, and the test should pin each bridge job's success, error and notImplemented answers as the channel sees them. The unnamed MethodCall and MethodResult may then be unused, which still needs a look.